In the all-forms list adapter, two things go wrong. When collecting a form fails, the user gets no feedback at all; they should see the collect-failure message. Resetting the form list also touches the shared original list from a background thread while the UI may still be reading it. That can show partial data or crash, so the original list should change only when the new list is ready on the main thread.

Right now `resetForms` swaps `mOriginFormsEx` for a fresh empty list straight away on the calling thread. It then fills that same field from inside the `Observable.create` body, which runs on `Schedulers.io()`. So until the work finishes, any code that reads `mOriginFormsEx`, probably the filtering or search paths, sees an empty or half-built list. That list is also being changed from another thread. The fix is to build into a final local `originFormsEx` inside the subscription. Then, in `onNext`, which should run on the main thread (the observeOn setup still needs a look), I assign `mOriginFormsEx = data` next to the existing clone into `mFormsEx` and `notifyDataSetChanged()`. Both fields then change together on one thread, and the old data stays valid until then. I could wrap the field in a synchronized block instead, but that leaves the empty-window problem in place.

Separately, the collect subscriber's `onError` is empty, so a failed collect fails silently. I'll show `collectFailure` through `toastUtil`. A test should check that the original list is unchanged until `onNext` fires, and that a collect error shows the toast.